The singleton entry set still uses unclear names (nd, re) and method names such as copyIntoArray, isPartialView and unmodifiableIterator. Its sibling set classes already share a renamed EntrySet contract. It should follow that same contract so the set hierarchy reads consistently and its methods actually override the base.

Right now SingletonSet returns an nd from asList() built with nd.o(element). It also overrides copyIntoArray, isPartialView and unmodifiableIterator, and the last one returns a re over the element. iterator() delegates to unmodifiableIterator(). The other EntrySet subclasses, ImmutableEntrySet2, ImmutableEntrySet3 and AbstractImmutableList, are moving to copyElements, isPartial and elementIterator. The new EntrySet base builds its cached list view by calling asList() from toImmutableList(), and its iterator() calls elementIterator(). So with the old names, these @Override methods would no longer match anything in the hierarchy.

My plan is to rename the methods in place. asList() will return ImmutableList.of(element), and elementIterator() will return a SingletonIterator. Behaviour should not change: copyElements still writes one slot at i and returns i + 1, and isPartial stays false. I still need to check that ImmutableList.of and SingletonIterator exist with those signatures, and probably grep for leftover callers of the old names. A test should check that iteration yields exactly the element once, that asList has size one, and that copyElements returns i + 1.